Several test classes each keep their own copy of the same small helpers. One waits for the latest alert dialog and returns it. Others open a Home drawer item and wait for its screen. These helpers belong in the shared test base so every test uses one definition and fixes land in one place.

ForgetPasswordTest has a private static alert() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog. RegisterTest has the identical method, and LoginTest's alertText() inlines the same wait. The drawer-navigation logic is also repeated across NotificationTest, TransactionsTest, ProfileTest and HomeTest: perform the NavigationView menu action, then either run the main looper (HomeTest) or poll the content frame for a fragment of the expected type.

I'm putting a single latestAlert() in AppTestBase, along with content, tapMenu and openMenu. Each test then calls these helpers instead of its own copy. In this file that means deleting alert() and calling latestAlert() in both tests. The negative test still asserts that no dialog exists before recovering, so the shared helper must keep the same wait-then-return behaviour. The existing assertions on the message text and on nextStarted() should pass unchanged. ShadowAlertDialog is still used directly for that null check, so its import probably stays.